In TokenCache's expiry check, the local variable holding half of a token's lifetime is named fullLifetime. The name contradicts both the value it holds and the comment above it, which invites misreading and bad edits. It should carry an accurate name, and behaviour must not change.

The check computes the span from getIssuedAt to getExpiresAt and divides it by two. It then uses that value as the margin when it is non-negative and smaller than the current margin. It finally asks AccessToken.isExpired with clock.instant() and the chosen margin. The comment already says "Half the lifetime," with the example of a 6-minute token giving 3 minutes. Only the variable name, fullLifetime, says otherwise. Someone maintaining this could reasonably "fix" the math by dropping the dividedBy(2) to match the name, and that would silently double the margin for short-lived tokens.

I am renaming the variable to halfLifetime in all four places it appears. I am not touching the arithmetic, the isNegative guard or the compareTo check, so the behaviour is identical. I prefer renaming to restructuring the expression, because the name is the only inconsistency. No other code refers to this local, so nothing else needs to change. Existing tests of the margin choice, such as the 6-minute case and the negative-lifetime case, should still pass unchanged.